The help dialog's coin-cost buttons look the same whether or not the player can afford the cost. When an option costs more coins than the player has, its cost should show in red, and the button should stay tappable so the scene can offer coins.

Today c_PictureHelpDialog.p_updateButtonStatus calls c_Data.m_getCoinCount and discards the result. It then passes false as the flag to p_setCostText for every button. In c_MenuButtonWithCoins, p_setCostText takes that flag but ignores it and only sets the text, "FREE" or the number, then fits and positions the label. So nothing signals that a cost is out of reach. The fix is to use the flag in p_setCostText to set the label colour: m_COLOR_BRIGHTS_RED when flagged, null otherwise. Resetting to null matters because the same button is refreshed as the coin count changes, and a cost that becomes affordable must lose its red. I keep the button enabled and only change the colour, because the tap is what lets the scene offer coins. The dialog then has to pass cost greater than coins as the flag. That comparison is strict, so a cost exactly equal to the balance is not flagged.

A test should pin both sides. With 20 coins, the remove option costing 30 has the red colour, and the reveal option costing exactly 20 has a null colour. That covers the strict greater-than boundary.